The match list screen talks to its tab strip, view pager and fragment manager through short calls with unclear meaning, such as h(), viewPager.a(), viewPager.b() and viewPager.b(int), plus a direct write to the strip's listener field. These calls make the screen hard to read and maintain, and they do not match the public support-library API the project builds against. The pager setup and the filter flow should use the standard, documented support-library methods instead. Behaviour should not change: the same four tabs, the same page-change handling, and filter results applied to the page currently shown.

In the view setup, the fragment assigns an anonymous ViewPager.OnPageChangeListener straight to tabStrip.onPageChangeListener. It builds CommonFragmentAdapter with whatever h() returns, sets the adapter only when viewPager.a() is null, and then calls viewPager.b(pageFragments.length). In onClick for the filter button and in onActivityResult, it reads the current page through viewPager.b(). Judging by use, a() is the adapter getter, b() with no argument is the current item, and b(int) is the offscreen page limit. The names say nothing on their own, and I want the code to compile against ordinary support-library signatures. The sibling detail fragments are being cleaned up in the same way, with getChildFragmentManager, getActivity, beginTransaction, replace and commit.

I map each call to its public name: getAdapter, setOffscreenPageLimit, getCurrentItem and getChildFragmentManager. For the adapter, I choose getChildFragmentManager because the four page fragments are nested inside this fragment, and h() is probably that manager already. The activity's manager would tie the pages to the host's lifecycle, not to this fragment's. For the listener, I call tabStrip.setOnPageChangeListener rather than writing the field. I still need to check that CategoryTabStrip exposes that setter, and that it stores the listener the same way the field assignment did, so onPageSelected keeps firing.

Nothing else in this fragment changes. pageFragments stays in the order onGoingFragment, endingFragment, notStartFragment, favoriteFragment, to match tabTitles and the indexes used in onPageSelected and onClick. The offscreen limit stays pageFragments.length, so every page stays alive. The null-adapter guard still stops the adapter from being set again. onActivityResult calls getCurrentItem three times, as b() was called before. If the user could change pages while the filter activity is open, the result could go to a different page than the one that opened it, but that behaviour is unchanged.

A test should check four things. The pager gets an adapter with four pages and an offscreen limit of four. Selecting a tab still reaches the onPageSelected handler. Opening the filter puts the current index and that page's leagueIds into the intent. A filter result calls setLeagueIds, sets saishi and calls clearList on the fragment at the current item.